The confirm screen's captcha callback still uses the old names for the activity's stored account field and its reload method, while the activity and its other helpers are being renamed. The callback has to keep storing, reloading and clearing exactly as it does now.

Today SafemailConfirmCallback.onError stores the account in the activity's lastAccount field and the password in verifyToken. It then calls SetSafemailOrBindPhoneNumConfirmActivity.loadTgtData to reload. onFinish nulls both fields, then dismisses the image dialog. The activity's members are being renamed together with their callers. SetSafemailCaptchaTask now clears mToken and calls setLoadTask, and the click listener calls requestLoadTask. So this callback has to follow, or it will not compile. I switch lastAccount to mToken and loadTgtData to requestLoadTask. Holding an account in a field named mToken reads unclearly, but I only follow the rename here.

Order matters. In onError, both fields have to be set before requestLoadTask runs, because the comment says the reload reads them. In onFinish, both have to be cleared before the dialog is dismissed. verifyToken keeps its name. Other users of lastAccount or loadTgtData on the confirm activity probably exist and still need a look. A test should check that requestLoadTask sees the values just stored, and that after onFinish both fields are null and the dialog is dismissed.